The near-me matches listing screen is being moved onto the shared fragment base class, but the base class lacks several things that listing screens rely on. It has no way to set up views outside onViewCreated. It cannot check whether an error dialog may be shown, show an alert popup, report an error, or show a short message. It cannot open the My Matches panel or start a screen with its transition turned off. Screens should get these from the base class, not each carry their own copy.

Today BaseFragment forwards permission results to its permission helper. It offers putEventJourney, which copies the journey's source and page name onto an Intent. The matches listing code expects a wider surface: it calls addEventJourney rather than putEventJourney, and it calls setUp(view), canShowErrorDialog, showAlertPopup, onError, showMessage, sentSignalToOpenSelectedPanel and a four-argument startActivityForResult. The listing fragment, with its adapter and its ZalvaraUtils helpers, is now written against the base class, so these members have to exist there.

I keep each one thin. addEventJourney just delegates to putEventJourney, so there is one place that writes the extras. setUp is an empty hook that a screen can override. canShowErrorDialog returns isAdded() && isResumed(), so a caller that checks it never opens a dialog on a detached or paused fragment. showAlertPopup builds an AlertDialog with an OK button. onError and showMessage both show a short Toast. sentSignalToOpenSelectedPanel handles only PANEL_ITEMS.MY_MATCHES and routes it to RedirectionsKt.goToMyMatches. Other panels do nothing for now, and I still need to look at whether callers pass any of them. The four-argument startActivityForResult drops the options bundle when withTransition is false.

requireContext and requireActivity throw when the fragment is detached, so callers of showMessage should probably check canShowErrorDialog or isAdded first. Tests should pin down three things: startActivityForResult passes a null options bundle when withTransition is false, addEventJourney writes the same extras as putEventJourney, and canShowErrorDialog is false once the fragment is paused.